The app's image request builder in app.assets extends Glide's request builder and overrides its chainable methods only to narrow the return type, but it refers to the library through opaque names such as k_2, q0, K0 and f0. These do not line up with the Glide API the rest of the app compiles against, so the overrides neither read clearly nor reliably override anything. App code should be able to chain load, placeholder, override, priority, transform and similar calls on this builder using Glide's public names, and get the app's own builder type back without casts.

Today AppImageRequestBuilder extends a class named k_2 and imports types such as b2.f_2, com.bumptech.glide.h_2 and com.bumptech.glide.l_2. Every method carries the @Override annotation and does the same thing: it calls the parent method of the same name, casts the result to AppImageRequestBuilder and returns it. The idea, as the class comment says, is to narrow each chained return type while leaving all behaviour to the parent. The problem is that the names (q0, K0, M0, I0, P, Q, a, g, X, W, Y, j, a0, f0, g0, l0, p0) are unclear and do not match Glide's public API. The neighbouring classes are moving to the real API at the same time. GlideRequests extends RequestManager and builds this class as new AppImageRequestBuilder(glide, this, clazz, context). AppRequestOptions extends RequestOptions. So this builder has to match that API, or its constructor and overrides stop lining up.

The fix is a straight one-to-one mapping. The class extends RequestBuilder. The constructor takes Glide and RequestManager. Each override takes the public name and the parameter type of the parent method it narrows: addListener(RequestListener), the load overloads for Object, String, File, Integer, Bitmap and Drawable, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, centerCrop, apply(BaseRequestOptions), decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), priority(Priority), set(Option, Object), signature(Key), transform(Transformation), sizeMultiplier, skipMemoryCache, theme and useAnimationPool. The bodies keep the same shape: delegate to super and cast.

I could drop the overrides and have callers cast. That defeats the purpose stated in the class comment, and it would break the pattern that GlideRequests and AppRequestOptions already follow. Renaming keeps all three classes consistent, so a chain that starts in GlideRequests.asBitmap() or load(...) stays typed all the way through.

The risky part is the overloads that share a primitive signature. There are two single-int methods and several load variants. Old parameter names don't settle which is which; the one called Y has a parameter named overrideSize, for example. So I match each one against the parent's actual signature. W(int) becomes override(int). Y(int) becomes placeholder(int resourceId). p0(boolean) becomes useAnimationPool(boolean). If I swap any of these, @Override still compiles, because the signatures are identical, but callers silently get the wrong behaviour. That needs care, and a test should cover it. The cast is still sound only because the parent returns this or a clone of this, which keeps the subclass type. That holds as long as the parent's clone preserves the runtime class, and it's worth confirming for apply and transform.

The part of the class between centerCrop and decode isn't covered by this renaming, and it probably needs the same pass. The package-private constructor stays package-private, so instances still come only from within app.assets. Any call sites in app code that use the old short names will no longer compile and must move to the public names. Generated Glide glue that references AppImageRequestBuilder or GlideRequests also still needs a look.

For tests, the build itself catches any override whose name or parameters don't match RequestBuilder. Beyond that, I'd assert three things. Each load overload and each option method on a builder from GlideRequests returns an AppImageRequestBuilder. placeholder(int) and override(int) end up in the resulting options as a placeholder id and as a width and height respectively, not the other way round. addListener registers the listener on the returned builder.